The home screen has three problems. Tapping the free-use button can make the free-use area disappear for good: sometimes the dialog never opens, and nothing brings the area back. The return-from-scan interstitial can also stop showing forever. If the saved return count ever goes past home_per_chapin, for example after the setting was off or was lowered, it never matches again and just keeps growing. Finally, the delayed ad check can crash if the user leaves the home screen before it runs. Each of these should recover or be skipped quietly.

Right now `onFreeUseButtonClick` sets `freeGroup` to GONE and then calls `showHomeFreeUseDialog`. That function gets the activity through `lifecycleActivity ?: return`. When there is no activity it returns early, so no popup appears, and the only thing that makes the group VISIBLE again, dialog operation 0, never runs. The fix is to hide the group inside `showHomeFreeUseDialog`, after the activity check and just before the XPopup is built. That ties hiding and restoring to the dialog itself. It also means any other caller of that function probably gets the same behaviour, though I still need to check where else it is called. The comment in the operation 0 branch mentions `onFreeUseButtonClick`, so it has to change to say the group was hidden when the dialog opened.

In the delayed runnable, the counter is raised and saved before the disabled check. So while `home_per_chapin` is 0 or less, it keeps climbing. Once the setting becomes positive again, or drops below the stored count, the test `currentScanBackCount == homePerChapin` can never be true, and the ad never shows again. Changing it to `>=` makes the first return after that point show the ad and reset the count to 0. In the normal case the count only ever rises by one and resets when it reaches the threshold, so the cadence stays the same: with 3, the ad shows on the 3rd and 6th return. I'll update the comment above `run()` so it no longer says "equals exactly".

The runnable fires 200ms after it is posted, which is enough time for the fragment to detach. At that point `requireActivity()` throws. Using `lifecycleActivity ?: return`, the same pattern the dialog code already uses, lets it bail out quietly instead. I'm choosing this over cancelling the runnable in a lifecycle callback because it is a small, local change. There is also a separate margin-reset fix in the grid adapter, but that is unrelated to this file.

Tests should cover these cases:
- Calling the dialog path with no activity leaves `freeGroup` visible.
- With an activity present, the group is hidden, and operation 0 makes it visible again.
- A stored count above `home_per_chapin` triggers one ad on the next return and resets the count to 0.
- A value of 3 fires on the 3rd and 6th returns.
- Detaching the fragment inside the 200ms window does not crash.